MoveObjectTool still refers to names the rest of the project is moving away from: the selected object is typed as Object3D, its label, description and "moving to distance" message ids come from R.Drawable, and its Undo/Redo log lines use AppConstants.LOG_TAG. Sibling tools and operations are being updated to the new naming at the same time, so this tool needs to match them. It should build against the current names and behave exactly as before when moving objects, undoing, redoing and showing messages.

Today MoveObjectTool keeps its current selection in a field typed Object3D. It sets nameRes and descriptionRes from R.Drawable.toolMoveObject_shortName and R.Drawable.toolMoveObject_desc. While dragging it shows R.Drawable.MovingToDistance followed by the distance in px, and it logs the Undo and Redo clicks with AppConstants.LOG_TAG. RotateObjectTool, FadeOp, Spiral02Op and AbstractRenderableObject are all being moved to AbstractRenderableObject, ResourceIds.Drawable and AppConstants.TAG. If this tool keeps the old references it probably stops compiling, or at least drifts apart from the code around it.

The least risky fix is a straight rename. I retype selectedObject as AbstractRenderableObject, the same type RotateObjectTool now uses for its selection. I point each resource id at ResourceIds.Drawable under the same member name, and I switch both log calls to AppConstants.TAG. I don't want to add a compatibility alias such as a LOG_TAG constant or an R shim. That would keep two spellings alive after the other files have settled on one. The undo/redo logic, the step handling and the message text stay as they are.

One thing still needs checking: whatever assigns selectedObject, and whatever calls methods on it, must now work with AbstractRenderableObject. That means the picking code and the calls that read and set the object's position, which Vector3History feeds through undo and redo. ResourceIds.Drawable must also define toolMoveObject_shortName, toolMoveObject_desc and MovingToDistance. The main test is that the project compiles. After that, a manual check should confirm that dragging still shows the distance message, and that Undo and Redo still restore positions and log as before.